On the Rafied questionnaire screen, the Next button after the "both agree who is at fault" choice cannot read which option the user picked. The call button on the no-agreement warning also does not place the call. The listeners behind these buttons expect things the fragment does not provide. Both buttons should work: Next should act on the chosen option, and the warning's call button should dial the same way the screen's existing phone call does.

Today the fragment builds one SingleChoiceAdapter for the bothAgreeFaulty radio list and stores it in the `adapter` field. It then attaches that adapter to `radioBtnList` with a LinearLayoutManager. Calling is done through `makePhoneCall`. The Next button's listener reads the list's adapter under a different field name. The call-button action probably expects its own entry point on the fragment and a request-code constant that it reads before calling. Neither exists here, so those listeners have nothing to reach. I could rename `adapter`, but other code in this class and likely elsewhere still uses that name. So I'll keep `adapter` and add a second public field that points at the same instance. I'll set it right after the adapter is built, so both names always refer to one object.

For calling, I'll add a thin public `callNumber` that forwards to `makePhoneCall`, so there is a single calling path. I'll also add the zero constant the call action reads. One edge case: before that setup block runs, the new field is null, the same as `adapter`. And if `adapter` is ever reassigned later, the alias would go stale, which is worth a look. A test should check that Next sees the selection made in the visible list, meaning the same adapter instance. It should also check that the warning's call button dials the number exactly as `makePhoneCall` does.